The profile and search screens are implemented by classes named ProfileFragment2 and SearchFragment2. The "2" suffix says nothing about what they do and suggests a leftover or a duplicate. Rename them after their roles: one shows, and optionally edits, a single profile, and the other is the search form. Behaviour should not change, and every caller and test should refer to the new names.

ProfileFragment2 shows one profile and can edit it in place. Many places create it: MainActivity's navigation, the search result and user list screens, the suggestion and box-number dialogs, and ProfileClickListener. They all call setProfile, and most also call setWithEdit(false). SearchFragment2 is the two-mode search form, and SearchBoxToggleListener and SearchButtonListener hold a reference to it. I'm naming them ProfileDetailFragment and SearchFormFragment. The names match their class comments and set them apart from the SearchResultsFragment and SearchResultFragment classes that already exist. I'm renaming rather than adding subclasses or aliases because nothing outside the app depends on these names, and keeping both would bring back the same confusion.

This is a pure rename, so the class files move and every reference follows, including the picture listeners' fields and constructors. Other references probably remain in files I haven't gone through yet, such as manifests, layouts or strings that use the class name, and those still need a look. HomeTest checks the simple class name of the fragment in the content frame. HomeTest compares content(a) against strings, so those literals must become "ProfileDetailFragment" and "SearchFormFragment". SearchTest and ProfileTest use instanceof checks. These tests should pin down that each home tile and each list row still opens the renamed fragment.